Simplifying some boolean expressions crashes. Examples are a term paired with its own complement alone, like a+a', or a term X.Y next to a bare X'. Separately, the step-by-step output can still show internal bracket placeholders in braces instead of the real parenthesised sub-expressions. These expressions should simplify without errors, and every step's description and expression should read as plain, readable boolean algebra.

Two of the law-detection loops build a leftover term in a StringBuilder, appending each factor followed by "." and then calling deleteCharAt(length() - 1) to drop the trailing dot. When both paired terms consist only of the complementary factor (a+a'), or the other term is a lone X', nothing is appended. The delete then indexes -1 and throws. The existing comments already admit this. There is no optional term or Y in those cases, so the pattern doesn't apply. The simplest fix is to `continue` when the builder is empty and leave the other candidates alone, rather than adding a fake "1" term.

The leftover braces come from bracketed sub-expressions replaced by brace placeholders. At the end of simplification I loop over r.steps and call restoreBrackets on both description and expr until no "{" remains, so nested placeholders unwind too. That loop assumes every "{" resolves through brackets.map. A literal brace would spin forever, which still needs a check. Tests should cover a+a', a.b+a', and a nested bracketed input whose steps must contain no braces.